The chat model selection dialog is out of step with the reorganised ad and purchase code. It still points at the VIP screen's old package and uses that screen's old launch call and GPT‑4o pay scene. It also calls the native and reward ad managers with their previous signatures. The other dialogs are being moved to the new entry points, and this one has to follow so the project builds again. The dialog should behave exactly as it does now for non‑VIP users choosing GPT‑4o or DeepSeek, and when the native ad fails to load.

Right now `SelectChatModelDialog` imports `VipActivity` from `ui.vip` and calls `VipActivity.start(requireContext(), PayScene.GPT4o)` when a non‑VIP user picks GPT4o. It loads the native ad with `NativeAdManager.loadAd(this, adUnitId, onAdSuccess = …, { … })`, where the failure handler is passed by position. It unlocks DeepSeek with `RewardAdManager.showAd(requireActivity(), onEarned = { … })`. The neighbouring dialogs (`AdTip1Dialog`, `NoFreeDialog`, `WatchAdSuccessDialog`, `RetentionDialog`) are switching to `ui.purchase.VipActivity.launch(context, scene)` and `RewardAdManager.showRewardAd(activity) { reward -> … }`, so this file has to move with them or it won't compile.

I'll keep the behaviour and change only the calls. The GPT4o branch still returns early, so nothing is saved and the dialog stays open, but the scene it passes becomes `PayScene.GPT`. I still need to check that constant in `PayScene` and any analytics that key off the scene name. For the native ad I'll drop the fragment argument, rename the success callback to `onAdReady`, and name the failure callback `onAdFailed` instead of passing it by position. Naming it keeps a reorder in the manager's parameters from silently swapping the two handlers. Since the fragment no longer goes to `loadAd`, I should probably confirm how the manager handles a callback that arrives after the dialog's view is gone, because both handlers touch `binding`. For DeepSeek the reward lambda becomes a trailing lambda. Its body and the early `return` stay the same, so the model is still never saved before the reward result comes in.

Tests should pin down three things. A non‑VIP GPT4o pick opens the VIP screen with the GPT scene, saves nothing and doesn't dismiss. A DeepSeek reward of false leaves the dialog open with no model saved. A native ad failure hides `clAdArea`.